The sound settings screen does nothing: the arrow keys don't flip the on/off choice, and the confirm or left soft key doesn't save it or go back to the main menu, so the player is stuck there. Even with sound on, no music ever plays. Music should loop while sound is on and stop when it is switched off. Phones without audio should not break. Separately, time played is counted again on each later save, so the saved total grows too fast.

Right now `keySoundSetting` is empty. The screen draws `soundChecked` with `Texts.onOff`, but no key changes it, saves it to `isSoundOn`, or leaves the screen. I'll have the left/right game keys (4 and 6) toggle `soundChecked`. Confirm (5) and the left soft key (10) will copy it into `isSoundOn` and return to the main menu by setting `pendingState` and `nextState` to -6, the menu state. Those are game key codes, probably already mapped from raw codes such as -3, -4, -5 and -6 before they reach this handler. The right soft key falls through to default, so it does nothing yet.

`playSound` is also empty. I'll keep one shared static `Player`, created on first use from the MIDI resource `/music.mid` with infinite looping, and track it with `snd_state`. With sound off, it closes and drops the player and resets the state to 0, so switching off really frees the device. With sound on, it returns early if the state is already 1 (playing) or 2 (no audio device). That way a phone that can't create or start a player doesn't throw on every call; it only tries again once sound has been switched off and back on. State 3 (paused when the app is hidden) still restarts the existing player. I use this one long-lived player rather than creating one per call because creating one on each call would leak players and restart the track.

The time fix is small: after `gameTime+=loopTime-gameStartTime`, move `gameStartTime` to `loopTime` so the same span isn't added twice. A test should toggle sound on from the menu, confirm, and check that `isSoundOn` is true and `snd_state` is no longer 0. If it is 1, the player should be STARTED. Then it should toggle back off and check that the state is 0 and the player is null.